The pull-to-refresh wrappers override base-class hooks named j, o, p, q and r. These names say nothing about their purpose, so every subclass is hard to read and easy to get wrong. The hooks should carry names that state what each one does.

In PullToRefreshLayout, j inflates view_fragment_community with no parent, gives it the id layout_inner_refresh and keeps it in mInnerLayout. o always returns false. p attaches appBarListener when the first child is an AppBarLayout. Someone reading any subclass has to look in PullToRefreshBase to learn that j creates the refreshable view, o answers "ready to pull from the end" and p answers "ready to pull from the start". Even the Javadoc ends up saying "because p reads its scroll position", which explains nothing. In the web views, q and r restore and save state.

I rename these hooks in PullToRefreshBase to createRefreshableView, isReadyForPullEnd, isReadyForPullStart, restoreRefreshableViewState and saveRefreshableViewState. Every override has to change with it, across the Layout, CoordinatorLayout, LinearLayout, RecentView, Recyclerview, NestedScrollView and web view wrappers, plus their comments and the super calls. Each override must keep the visibility it has today. If a subclass is missed, @Override makes it a compile error rather than a silent miss. Behaviour stays the same, so the existing readiness checks need no new tests beyond a successful build.